The widget provider's local variable names read poorly and don't match Java conventions or each other. The array of widget ids is called `AppWidgetIds`, capitalised like a type, in every method that fetches it. The extra read in the detail handler is called `articleID` even though it holds the whole article string, not an id. The preference helpers in the enable and disable callbacks use the cryptic `sp` and `eB`. I want these renamed to clear lowerCamelCase names, consistent with the sibling widget classes, with no change in behaviour.

In SyraRixWidget the int array returned by appWidgetManager.getAppWidgetIds(new ComponentName(context, SyraRixWidget.class)) is named AppWidgetIds in every method that fetches it. That includes the refresh handling in onReceive, the branch that calls onUpdate and notifyAppWidgetViewDataChanged, the refresh routine, showConnectionMessage, and the Volley success listener in GetArticleNetwork. An uppercase initial reads like a class or constant, so a line such as AppWidgetIds != null looks odd at first glance. The ACTION_DETAIL branch reads ARTICLE_ITEM into articleID and passes it straight on to BaseActivity. The value is the article string from the fill-in intent, so "ID" misdescribes it. onEnabled and onDisabled use sp and eB for the SharedPreferences and its Editor when writing WIDGET_ACTIVE.

The work is renaming only. I'm choosing appWidgetIds because it is the name AppWidgetProvider.onUpdate already uses for its parameter, and the file's onUpdate call will then pass that name too. The detail string becomes article, matching the name BlackListWidget is getting for the same ARTICLE_ITEM value. The preference pair becomes prefs and editor. I considered switching commit to apply while I'm in there, but the comment in onEnabled deliberately relies on commit writing synchronously before the callback returns. That stays exactly as it is. Keeping the change purely cosmetic also keeps review trivial.

There are a few places to be careful. In GetArticleNetwork the success path declares appWidgetIds inside several separate branches. Each is its own local scope, so reusing the name causes no clash. Two of those branches capture the array inside an anonymous Runnable posted through Handler.postDelayed with 2000 ms. Since the variable is never reassigned, it stays effectively final under the new name and the capture still compiles. Same for views and appWidgetManager, which I'm not touching. In the refresh routine the array is declared final explicitly, which is unchanged. I also need to check that no field or parameter named appWidgetIds is visible in these methods and would be shadowed. The onUpdate override probably has a parameter with that name, but the renamed locals sit in onReceive, the refresh routine, showConnectionMessage and the network listener, not in onUpdate itself. That still needs a look before I finish.

Every use site has to be renamed together: each partiallyUpdateAppWidget and notifyAppWidgetViewDataChanged call and each null-and-length guard. Any miss would just be a compile error, so the compiler catches omissions. The sibling classes get the same treatment in parallel. In BlackListWidget, intent1 becomes serviceIntent and articlelist becomes article in its ACTION_DETAIL branch. In BlackListWidgetService, TheWidget becomes thisWidget and connexionString becomes parsedDate. In BaseActivity, customerValues becomes articleValues. The names should line up across the widgets once they're all done.

Behaviour must be identical. ARTICLE_ITEM still carries the same string to BaseActivity with FLAG_ACTIVITY_NEW_TASK. WIDGET_ACTIVE is still committed true on enable and false on disable before the super call. Visibility toggles, the 2000 ms banner timing and the update text are all untouched.

For tests there is no logic to cover beyond a clean build. A quick manual check is enough. Add a widget and confirm WIDGET_ACTIVE is true. Tap refresh online and offline to see the spinner return to the refresh button. Tap an item to confirm BaseActivity receives the same ARTICLE_ITEM extra. Remove the last widget and confirm the flag goes false.